The asset-config helper is harder to read than it should be. Its methods keep a map of configuration values in a local called `str`, first set to null and then assigned on the next line. The `init` overloads mix `this.`-qualified access to the shared `_reYunMap` field with the field style used elsewhere. I want these methods tidied so their names say what they hold and they read in the same plain style as the rest of the SDK, with no change in what any method returns or does.

Today `getAssetsConfigByGDT` declares a `Map<String, String>` named `str`, sets it to null, then assigns it from `getFromAsset`. It passes it to `show`, reads the same asset again into the same variable, and returns that second result. `getAssetsConfigByID` and `getAssetsConfigByKey` do the same null-then-assign dance and then pull "YHID" or "YHKEY" when the map is non-null and has more than one entry. The three `init` overloads write `this._reYunMap` and return it. Nothing here is wrong in behaviour. The problem is only that `str` suggests a string and the throwaway null assignments add noise.

I am renaming the local to `config`, declaring it at its first real assignment, and dropping the `this.` qualifier in the `init` overloads, since no parameter or local shadows `_reYunMap`. This is the same kind of cleanup going into the neighbouring classes: inlining single-use locals, returning beans directly, using the unqualified `SDKState`. So the style stays consistent across the SDK. I am not restructuring further. The `size() > 1` guard and the empty-string defaults for YHID and YHKEY stay exactly as they are. `getAssetsConfigByGDT` still calls `getFromAsset` twice with the same name, once before `show` and once for the return value. That repeated read looks redundant, but removing it is a behaviour question, not a renaming one, and deserves its own look.

No callers need to change, because no signatures move. A test should pin that `getAssetsConfigByID` and `getAssetsConfigByKey` still return "" for a null map or one with one or fewer entries, and the stored value otherwise. Each `init` overload should return the same map instance it stores in `_reYunMap`, as the doc comment above them promises.